The data-binding classes that wire a RecyclerView to an observable list still call the project's own RecyclerBindingAdapter.setAdapter. This includes the community post item binding. The wanted outcome is that every such binding uses the BindingCollectionAdapter library's adapter setup, so all lists bind through one shared implementation.

In PostItemBinding, whenever the flags under mask 194 are dirty, the binding shows or hides the message view through ViewBindingAdapters.xm_showMsg. It then calls RecyclerBindingAdapter.setAdapter with the recycler view, the item binder, the observable list and four nulls. The comment there says bit 2 covers changes inside the list itself. Other bindings, such as ListItemBinding2, hold item bindings typed with an unclear name, n73. The move is to have them all go through me.tatarka.bindingcollectionadapter2 instead. Its BindingRecyclerViewAdapters.setAdapter takes the same seven arguments, so here I only swap the call and add the import.

I keep the dirty-flag mask, the xm_showMsg call and the null trailing arguments as they are, so rebinding triggers do not move. Files that name the item-binding type, such as ListItemBinding2, also need their n73 references changed to ItemBinding. The library's handling of a null list or null item binding still needs a look. A test should bind a post item, change the list contents, and check that the adapter is set and still reflects the changes.